When saving or loading the high score fails, the record store opened for that operation is never closed, because only the success path calls closeRecordStore. Stores should be closed on failure as well, so repeated errors do not leave RecordStores open.

In ScoreScreen, the high score save and load each open a record store held in rs. On success they call rs.closeRecordStore() at the end of the try. When an exception is thrown after the open, control goes straight to the catch, which only prints a message. The close is skipped and the store stays open. RecordStore counts opens, so each failure can leave one more open reference. The same pattern appears in GameOptions' save and load and in MainMenuScreen's game save and load, so those change too.

I could move the close into a finally block. The smaller change is a guarded close in each catch. It checks rs for null, since the open itself may be what failed, and it swallows any exception from the close. That way the existing messages and statusLines still show. A test should make a read or write throw after the open and then check that the store's open count goes back to zero.